The click listeners in the mine activity package call activity methods with generated-looking names such as lambda$initListener$0 and carry an odd LambdaForm$Hidden annotation. The handlers need descriptive names, so readers can tell what each click does and so the listeners compile against normal code.

Right now MyTrafficPurchaseClickListener holds its MyTrafficPurchaseActivity and, in onClick, forwards the view to activity.lambda$initListener$0. The method is marked with @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is not something application code should depend on, and it is unclear why it is there. The handler name says nothing about what the click does. The class comment also refers to the numbered names for both this listener and its sibling. I rename the target to onRecordClick and the sibling's target, lambda$initListener$1, to onPayClick. I drop the annotation and its import, and I update the comment to match.

Renaming only the call site will not compile. The activity's methods need renaming too, probably in MyTrafficPurchaseActivity itself, and the sibling and the other listeners in this package need the same treatment. The view has to keep being passed through unchanged. A test should click the record view and check that the activity's onRecordClick receives that exact view.